Logging in the app goes through a class named LogUtils2, and call sites use it throughout the HTTP parsing, URL building, sticker and download code. The numbered name is confusing. The wanted outcome is that every call site uses the single logging utility named LogUtils, so there is one obvious entry point for logging.

In BaseParser, parseResponse logs the raw JSON response through LogUtils2.log and LogUtils2.logLong before it reads the "code" and "msg" fields. The logging itself is fine. The problem is only that the helper class goes by LogUtils2. The same helper is imported and called in UrlBuilder, StickerView, MaterialDownloadManager and probably other files, so the rename has to be made consistently at every call site. Otherwise a single leftover import will break the build.

I'm renaming the class and updating the references rather than adding a second wrapper class. Two logging entry points are exactly what I'm trying to get rid of. The call sites use many method names: log, logLong, debug, error, e and logDebug with varargs. I still need to check that LogUtils keeps every one of those signatures unchanged, because behaviour should not change at all. Nothing in the parsing logic changes. A compile of the whole project, plus a search showing no remaining LogUtils2 references, is the real check.